The questionnaire screen's header has no fixed height: it grows or shrinks with whatever it contains, so it does not match the size the expandable header around it is built for. It should always take the header's intended height, so the questionnaire lays out and scrolls the same way for every specialist.

In `headerContent`, the `Column` passed to `MaterialTheme.surfaceBackground` only uses `Modifier.fillMaxWidth()`. Its height is whatever its children measure to: the top spacing the comment describes plus `spacedBy(MaterialTheme.spacing.medium)` gaps and the items. The header is probably meant to expand and collapse from a known size, so a height that follows the content makes it jump between specialists and throws off the scroll below. I want to pin it to the header dimension resource, read with `dimensionResource`.

I keep `surfaceBackground` and add `.height(...)` inside the modifier it wraps, so the background covers exactly the fixed box. That needs the `layout.height` import. I choose a fixed height over `heightIn` with a minimum, because a minimum would still let long content push the header taller. The trade-off is that large font scales or long names may get clipped, so that needs a look. A test should open a specialist's questionnaire on a tall screen, scroll to the Contacts section, and check that the screen still renders and scrolls correctly.